Behaviour-10 trigger boxes can only start a behaviour-28 chaser. Level designers also need a trigger to stop the chaser, or to send it flying off ahead before it resumes chasing. Without this, scene 85 cannot start the chase, shoot the chaser ahead, and then halt it.

Today updateCollision fires once, while phase is 0 and the player's anchor is inside bounds. It looks up the unit whose uid is cell 0, always calls startChase on it, and sets phase to 2. A trigger has no way to say what it should do. I'll make cell 1 select the action: 1 stops the chase, 2 calls shootAt with cell 2 as the speed step and cell 3 as the delay, and anything else falls back to startChase. Existing triggers probably leave cell 1 at 0, so they keep working. I'm using one cell as a mode rather than adding new behaviour numbers, so the chaser lookup and the fire-once latch stay shared. stopChase and shootAt on the chaser need checking, or writing, alongside this.

The comment above updateCollision should describe the new cells. The test should walk right through scene 85's three triggers in order. The first should put the chaser in phase 7. The second should take it to phase 31, then back to 7, with positive velocity[2] and posX past 180. The third should leave it in phase 2. After the key is released, its position should hold over ten ticks.